The ticker screen has fallen behind the shared fragment APIs that the news, radar and search screens already use. Its screen tracking and its hookup to the main activity call outdated methods. It also downloads ticker icons straight from the raw address it is given, not through the app's configured server address. Please bring the ticker in line so that tracking, activity callbacks and icon loading all behave like the other screens.

Today `TickerFragment` reports its screen with `trackScreenView("Ticker")`, while the sibling fragments call `trackScreen`, so I switch to that. The activity wiring is odder. `onAttach` calls `switchPage(this)` and `onDestroy` calls `pushBackStack(this)` on `MainActivityBase`. Those look like navigation actions, not registration, yet the fragment only needs to receive callbacks for its lifetime. I pair them as `addListener(this)` in `onAttach` and `removeListener(this)` in `onDestroy`, which matches how `NewsFragment` registers with its host. Keeping the attach/destroy pairing, rather than moving it to resume/pause as news does, preserves the ticker's current lifetime. I still need to check that `MainActivityBase` tolerates `getActivity()` in `onDestroy`, since it could be null there, as it is now.

The icon loader builds `new URL(url)` from whatever string the data carries. I route it through `BaseHttpClient.serverUrl(url)` so it resolves the address the way the rest of the networking layer probably does. I still need to look at how that helper treats URLs that are already absolute.

A test should check three things:
- the screen name "Ticker" is tracked on start;
- the fragment is registered on attach and unregistered on destroy;
- icon requests go to the resolved server address.